The click listener for the reset-goal date picker and the language list calls helpers on a class named `r7.h_2`, through one-letter methods such as `e`, `c` and a flag `a`. Nobody reading the code can tell what these calls check. They should read as what they do: null-parameter checks, a plain non-null check, and a debug-mode switch. The behaviour must stay exactly as it is.

Right now `ResetGoalClickListener` calls `r7.h_2.e(obj, "this$0")` on the captured activity or adapter, and `r7.h_2.e(item, "$item")` on the chosen language. It calls `r7.h_2.c(startDate)` on the goal start date before `setMinDate` reads it. It also branches on `r7.h_2.a` before it builds the `DatePickerDialog`. These are the same helpers that the other listeners use: `ResetDateSetListener`, `DetailClickListener`, `GoalResetObserver` and `ResetTimeSetListener2`, plus `ClickDispatcher` on the Kotlin side. So I'm retargeting every call site to one readable class, `app.reflection.CrashReporter`. In it, `e` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, `a` becomes `debugMode`, `t` becomes `throwUninitializedProperty` and `d` becomes `checkNotNullExpressionValue`. The static reporter field reached through `r7.h_2.c` becomes `reporter`.

I could leave `r7.h_2` in place and add comments, but comments drift. A rename across all callers keeps one name per concept. This file is just one of several that must move together, or the build breaks. Other files with `r7.h_2` calls still need a look too. The mapping has to stay one-to-one. In particular, `debugMode` must keep the exact truth value of the old `a`, because it decides whether the date picker opens at all. A test should confirm that the picker still sets its minimum date from `goalStartDate`. It should also confirm that a null start date still throws, and that the language row still passes the same `Language` to `onLanguageSelected`.